When a pull-new campaign's prize odds are decimals that add up to exactly 100, such as 0.1, 66.6 and 33.3, saving must succeed. Summed as floating-point numbers, these values may not come to exactly 100, so an exact comparison could reject a valid campaign. No test covers this case today. A test should show that such a campaign saves, the editor closes, and all three prizes reach the backend. It must also leave no stored campaign behind that would confuse other cases in the same class.

The existing cases build the campaign editor through `campaignWithPrize` and check a single prize with odds "100.00". Nothing covers several prizes whose decimal odds sum to a hundred. That is where the check is most likely to fail: adding 0.1, 66.6 and 33.3 as doubles probably does not give exactly 100.0, so a strict equality or ≥ test could wrongly report the total as short. I want a test that pins down what the user sees. Saving finishes the activity, and the stored campaign carries all three prizes.

Adding a prize takes several steps. I click `ll_add_prize`, take the next started intent, build `CreatePrizeActivity` from it, and fill in the name, number and probability fields. Then I click its save button and feed the result back with `receiveResult`. I put this in a small static helper that takes the odds, so the test stays readable. Before each `ll_add_prize` click I sleep 350 ms, because the buttons are probably guarded against rapid repeat clicks. I do the same before pressing `btn_save` on the campaign, then wait with `LogoffTest.await(pullNew::isFinishing)`.

To find the campaign the save created, I snapshot `backend.genB().campaigns.keySet()` before saving and pick the one new key afterwards. I `remove` that entry instead of just reading it, so other cases that expect to find only their own campaign are not affected. The assertion goes through `task`, then the first task's `taskConditions`, then the first condition's `conditionPrizes`, and expects a size of 3. This confirms that the save went through and that no prize was dropped. I only need `HashSet` and `Set` imports. No production code changes here. If the test fails, the odds check is the next place to look.